Timer's delta-time computation in update() and updateTimer() carries explicit float casts that the compiler doesn't need. They add noise and likely trigger redundant-cast warnings. The same cleanup is wanted wherever such casts appear nearby, without changing any timing results.

Both update() and updateTimer() compute the elapsed milliseconds as the long difference now - lastTime and store it in mDT through an explicit (float) cast. The cast was probably meant as a float type marker. Java already widens long to float implicitly on assignment, with the same rounding as the explicit cast, so the cast changes nothing.

I still need to confirm that mDT is declared as a float. If it were a double, dropping the cast would make the stored value more precise rather than identical. Assuming it is a float, the stored value stays bit-for-bit the same. That includes the first call, where lastTime is 0L and mDT is reset to 0 right afterwards anyway. The same pattern appears in Animation's uStep/vStep divisions and Point3D's squared-distance returns. Those are float arithmetic already, so the casts there are no-ops and come out at the same time.

A test should check three things:
- mDT equals the elapsed milliseconds as a float.
- The first update yields 0.
- updateTimer's boolean result is unchanged.